The renewal-reminder screen's code is hard to read. The field that stores the spacing dimension is called a padding, but the value is used as the left and right margin of each price button. The loop variable for each generated price button has a name that says nothing about what it is. Colours are written as raw integers: zero for a transparent WebView background and 0xffffffff for selected text, plus a redundant cast around a parsed colour. Please make the names and colour values say what they mean, without changing how the screen looks or behaves.

RemendMessageActivity shows a reminder. It loads remind_context as HTML into a WebView and also shows it as Spanned text. It then builds one price button per entry in mUserReNews. In onCreate it reads the x5 dimension into an int field named mPadding. addPriceButton assigns that value to lp.leftMargin and lp.rightMargin for every button. Nothing in the file sets padding with it, so the name is wrong, and the comment already calls it a margin. I rename the field to mMargin. That matches its use, and the existing comment no longer contradicts the code.

Inside the loop the new Button is called btn2. No btn1 exists, so the name carries no meaning. Because the buttons are price options, I rename it priceButton throughout the loop. That covers the background resource, the text colour, the text from goods_name, the gravity, the tag holding the index, the layout params, and the calls that add it to remendmessage_price_linearLayout and to listButton. I leave the variable name lp alone, since it is the usual short name for layout params.

The colour literals are the other readability problem. setBackgroundColor(0) on the WebView works only because zero is a fully transparent ARGB value, and a comment had to explain that. Color.TRANSPARENT has that same value, so I use it and drop the comment. The selected text colour 0xffffffff appears in two places: the initial styling in addPriceButton and the reselection loop in clickButtonStatus. Color.WHITE has the same int value, so I use it in both. In the unselected branch of the reselection loop, Color.parseColor already returns an int, so I remove the redundant cast. The orange "#ff5a00" stays as parseColor, because there is no named constant for it and this step is about intent, not about moving colours into resources. Color must already be imported, since parseColor is used.

I considered moving the colours into colors.xml or a shared style. That changes where values are resolved and reaches into the resource files, which is more than this cleanup needs. The clickPosition, the tag-based index lookup, and the ordering comment about attaching listeners after every button is in listButton all stay as they are.

There is no behavioural edge case to worry about, because every substitution has the same value. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, and removing a cast from an int expression changes nothing. One thing to check is that mPadding and btn2 are not referenced anywhere else in the class. They are an instance field and a local, so a compile will confirm it. Similar renames are worth doing nearby. FirstActivity's ProcessThread uses a flag named isRun that actually means "stop", and two toast icon views there have a misleading name. Those can be cleaned up in the same pass.

The payment test should keep pinning the visible result. There are three price buttons, and the second reads "三个月 ￥80". After that button is clicked its text colour is white, while the first button's text colour is the parsed orange. I switch that test's white assertion to Color.WHITE so it matches the activity. The assertion stays numerically identical, so a pass still means the selection styling is unchanged.